JuvenileCloseActivity looks up its toolbar view and toolbar background color through separate resource-holder classes, app.res.Id and app.res.ColorRes. It should use the app's generated R class directly, as the project's other activities are being moved to, so resource references stay consistent.

Right now initPresenter builds the toolbar with findViewById(Id.toolbar) and passes ContextCompat.b(this, ColorRes.toolbar_background) to setBackground. The app.res.Id and ColorRes holders duplicate what the generated com.MelnoVel.app.R already provides. Several other screens, BaseActivity among them, are switching to R.id, R.color, R.drawable and R.mipmap in the same effort. If I keep the holders here, this screen stays tied to classes that are probably on their way out.

The fix is to drop both imports, import com.MelnoVel.app.R, and use R.id.toolbar and R.color.toolbar_background. Every other toolbar setting stays as it is: back button shown, menu hidden, the "使用受限" title, and the ContextCompat.b call. I still need to confirm that the toolbar id and toolbar_background color resources exist under those names in R, or the build breaks. A quick check is to open the screen and confirm the toolbar shows with the same background and back button.